The code base is full of explicit casts on `findViewById` results. Now that `findViewById` returns the requested view type, these casts are redundant and produce redundant-cast warnings. The photo pager screen should look up its index label and pager without them, and behave exactly as before.

In `onCreate`, the photo pager assigns `indexV` by casting `findViewById(R.id.pic_index)` to `TextView`. It also casts `findViewById(R.id.pager)` to `ViewPager` inline as the second argument to `showPics`. Both casts only restate the target type. This relies on `findViewById` being generic over its return type in the SDK the project builds against, which I should confirm. The same cleanup is being done across other activities, views, fragments and tests, so this file should match.

For `indexV`, the field's declared type drives inference. For the pager argument, Java infers the type from `showPics`'s parameter. That works only if the parameter is declared as `ViewPager` and `showPics` has no overload that makes the call ambiguous, so I need to check its signature. The runtime check still exists as a compiler-inserted cast, so a wrong layout id fails the same way. The title, intent extras and page-change listener stay as they are. A build with redundant-cast checks plus the existing tests opening this screen should pin down that nothing changed.